The pools task and its list panel log debug messages under a hard-coded numeric ID, 281474976710656L, instead of the RM package's named log identifier, and they carry casts that do nothing. The logging should go through the package's own identifier so the RM component stays consistent and easy to follow.

Right now PoolsTask.panelInit logs a failed panel display with the raw literal 281474976710656L, and getPanel casts m_panel to MdmPanel before returning it. In PoolsListPanel, getFrameIcon logs with the same literal and casts getUtm() to UserTaskManager. The literal hides which component owns the message and would drift if the package ID ever changed. RMPkg.LOG_ID already names that ID, so I use it and import RMPkg here. Log output should not change as long as LOG_ID equals the old literal, which I still need to check.

The casts are probably redundant because m_panel and getUtm() already have the right types. I should confirm that before removing them, or the build breaks. In the delete path, the unused local ex and the one-use e2 can go without changing what gets thrown or shown. Any test should pin down that the debug logging still carries the RM ID and that getPanel still returns null when panelInit failed.